Screens read theme colours in several different styles. Some call methods, like EverestTheme.colors().sliderActive(). Some use palette, smartColors or colorScheme. Some read a bare background value. The slider should read its colours through one property-style EverestTheme.colors access that follows light/dark. Then every screen uses the same form and the same values.

Today getSliderColors builds SliderColors from ten positional arguments. Each one is a method call: EverestTheme.colors().sliderActive(), sliderActiveTick(), sliderInactiveTrack(), sliderInactiveTick(), and five sliderDisabled(). The ColorScheme is moving to read-only properties whose getters pick a tone from the light/dark state. Callers across the codebase are switching to EverestTheme.colors.<x>. The function-call form no longer fits that surface.

The fix is a plain rename. I keep the same ten arguments in the same positional order and the same mapping. The thumb and active track share sliderActive, and every disabled slot uses sliderDisabled. Only the access changes to EverestTheme.colors.sliderActive and so on. The risk is that these slider properties might not exist on ColorScheme yet, and I still need to check that they are defined there. A test should render the slider in light and dark and assert the active, tick, inactive and disabled colours. It should also confirm that the argument order into SliderColors is unchanged.